SelectionLayer no longer compiles against the current resources and atlas API. The texture-directory holder it imports has been renamed, and the atlas method it calls to assign a texture now goes by a different name. The layer should build again and keep doing what it does now: set its UI texture directory and give the selection frame and the other sprites their effect textures.

Right now SelectionLayer imports TextureDirs and sets texture from TextureDirs.rtsUi3dTexturesDir in buildItems. In the method that assigns textures, it calls setTexture on selectionFrame's atlas with distort6Cloud. Then it loops over a copy of items, minus the frame, and calls setTexture with basicSubTexture on each sprite's atlas. Both the holder class and the atlas method have been renamed, to TexturePaths and applyTexture. RegionOverlay is moving to applyTexture on sprite atlases as well, so I'm following the same naming instead of keeping a local alias or shim.

The fix is a straight rename: the import, the rtsUi3dTexturesDir reference, and the two atlas calls. The field name, the order of calls, and the exclusion of selectionFrame from the loop all stay the same. I'll probably still check that TexturePaths keeps rtsUi3dTexturesDir under that name, and that applyTexture does what setTexture did. A test should confirm that the frame gets distort6Cloud and every other item gets basicSubTexture.